Parsing of ETA delivery responses for Delikatesy Centrum mangles non-ASCII characters, such as Polish diacritics in contractor or store data. The reason is that the response is decoded with whatever default charset the host JVM uses. The response should decode the same way on every machine, as UTF-8.

Right now `EtaDeliveryResponseParser.parse` wraps the incoming stream in an `InputStreamReader` without a charset, so the platform default is used. On a host whose default is not UTF-8, such as a Windows-1250 or ISO-8859-x server, multibyte UTF-8 sequences get split into garbage. Polish letters in values read through `XmlParser` then come out corrupted. The service probably sends UTF-8. I should still confirm that against a real response or its XML declaration before hardcoding it.

The smallest fix is to pass `StandardCharsets.UTF_8` to the reader, which also avoids the checked-exception overhead of a charset name string. I could instead hand the raw stream to the XML parser so it reads the encoding from the prolog. That depends on what `XmlParser` accepts, and it would be a bigger change than this needs. Other parsers in this package may have the same flaw and are worth a look. A test should feed UTF-8 bytes containing characters like "ż" or "ł", while the default charset differs, and check that the parsed values come back intact.